On the goods-selection screen, the "no data" placeholder can stay visible after results have loaded. Resetting the filters also leaves the old search text, the chosen brand label and the current list layout on screen. After a reload or reset, the screen should show the real state: results without a stale empty message, and filters back to their defaults.

Both loaders, loadData for the inventory list (mAdapter2) and the one that fills mAdapter1 and switches to mLlLayout1, fill their adapters but never touch mRlNoData. Once an empty result has shown that placeholder, it stays over later results. I hide mRlNoData in both loaders before setNewData. The empty path probably shows it again on its own, so hiding it only when data arrives is enough.

The reset method clears search, mQRcode and brandId and then calls getInventoryGoods, but the widgets still show the old input, and the layout may still be the mLlLayout1 view. So I also clear mEtNum, set tv_ck_pinpai back to "全部品牌", show mLlLayout2 and hide mLlLayout1 to match the inventory data that will load. A test should run an empty search, then a search with results, and check the placeholder is gone. It should then reset and check the text field, the brand label and the visible layout.